The shop classification screen's generated binding still calls the old delayed-click adapter method on ViewBindings. Other bindings now use the renamed adapter entry point, so this one has to match. Otherwise it stops compiling, and the cart, reload and search clicks are never wired.

In the dirty-flag block, this binding wires three delayed-click commands through ViewBindings.delayedClickCommand. The cart command goes to topImageView, the reload command to typeLinearLayout, and the search command to titleText. The delayed-click adapter method on ViewBindings has probably been renamed to bindDelayedClickCommand, since the wallet bindings now call it in place of clickDelay. If so, the old name no longer resolves here. I keep the arguments and the view-to-command pairing exactly as they are. The comment already warns that the view names and command names do not match, so I make no attempt to "fix" the pairing.

Other call sites that use the old name probably need the same treatment, and I still need to search the project for any that remain. A useful check is that a build compiles this binding. A test should also confirm that tapping topImageView fires the cart command, typeLinearLayout the reload command, and titleText the search command, including when the view model is null.